The Intel HEX reader has several problems. A file that uses an extended segment address such as 0x0800 puts its data in the wrong place, because the segment base is not computed as segment times 16. A data record that ends exactly at the last byte of memory is rejected as an overflow. A file that contains a start linear address record (type 05) fails as an undefined type. The malfunction and address-overflow error codes have the same value, so callers cannot tell them apart. Error exits also leave the input file open. Standard HEX files should load correctly.

Right now the segmented branch computes the physical address as `((segmented_address<<4)&ADDRESS_MASK)+log_addr`. The comment says only bits 16-19 of the base survive, so segment 0x1000 works, but segment 0x0800 should give 0x8000 and instead loses its bits. The linear branch really does want bits 16-19 from the upper address, so I keep the mask there. In the segmented case I use `segmented_address<<4` unmasked and reword the comment. Any address that comes out too large is still caught by the range check below, so dropping the mask does not let a bad address through.

That range check is off by one. `phys_addr+size>MEMORY_SIZE-1` rejects a record whose last byte is `MEMORY_SIZE-1`, which is a valid index. Comparing against `MEMORY_SIZE` keeps it. `getEndOfData` has the same kind of slip: when `addr+size` equals `highest_address` it reports end of data. Changing the test to `<=` means a read that ends exactly at the highest address is not treated as past the end.

The type switch has no case for 0x05, the start linear address record, so it falls into `default`. There the reader prints the undefined-type message and returns `ERROR_ADDRESSOVERFLOW`. A binary image has no use for an entry point, so I give 0x05 its own case that skips it. Separately, `ERROR_MALFUNCTION` shares the value 140 with `ERROR_ADDRESSOVERFLOW`, so I move it to 150. Callers that compare against the constant are unaffected, but anything that compares against the literal number probably needs a look. The checksum, overflow and default exits all return without closing `fin`, so each of them gets a close first.

For tests, I load a segment record of 0x0800 followed by one data byte at offset 0 and assert the byte lands at 0x8000. That sits next to the existing 0x1000 case, which must keep passing. I also feed a type 05 record ahead of a data record and expect `ERROR_NONE`. A record ending at the top of memory and a `getEndOfData` boundary call are worth pinning down as well, if the test helpers allow it.